The two lookups that build the dark-name table (section name × supplier id → dark name) behave differently. The evaluation lookup reads the dark record by hand and skips suppliers that have no dark name. The opening lookup, getOpenDarkByOpenId, passes every name through, including missing ones. A Guava table rejects null values, so one supplier without an opening dark name can break the whole lookup. Both lookups should return a table holding only suppliers that have a dark name, and an empty table when there is no record.

Today getEvaluationDark walks the record's "evaluationsection" entries and their "evaluasupplierentry" rows. It keys on "evaluasectionname" and the supplier's pk, and puts a row only when both the supplier and "evaluationdarkname" are non-null. getOpenDarkByOpenId goes through getSupplierDarkName(dark, true) and forwards every supplierId/darkName pair straight into a HashBasedTable. HashBasedTable.put does not accept null values, so any supplier without an opening dark name probably ends in an exception rather than just being left out. The two methods also spell out a table-building loop each, which is how they drifted apart.

I want one private helper that takes the dark record and the onlineDark flag. It returns an empty table for a null record, iterates getSupplierDarkName's result and drops null dark names. Both public methods then become one-liners: opening passes true, evaluation passes false. I am routing evaluation through getSupplierDarkName rather than keeping the hand-written walk, so that field access stays in one place. That rests on an assumption I still need to confirm: with false, getSupplierDarkName probably reads the same evaluation fields and section names the old loop read. The column key also changes from supplier.getPkValue() to the Long supplier id, so I should check that evaluation callers look rows up with Long ids. If a caller uses another pk type, the lookup silently misses.

Tests should cover three cases for both flags. A supplier with a null dark name is omitted and does not throw. A null record yields an empty table. The evaluation result for a normal record matches what the old direct walk produced.